The view binding for the "add songs to playlist" screen, like the screen itself and other bindings such as the playing queue and mini player, looks up every view by a raw numeric resource ID. These literals are opaque and fragile. Nobody can tell which view a number means. Any regeneration of the resource table silently shifts IDs, so a binding could end up pointing at the wrong view or crash at runtime. I want every lookup expressed through the app's generated resource references, so the bindings stay correct when resources change and stay readable and reviewable.

Right now the binding constructor for ActivitySongToPlaylist calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131363204 and 2131362183. It binds the toolbar, app bar, recycler view, floating action button, container, ads container, empty-state image and text, search box and toolbar title. The FAB is looked up once, cast, stored in fabView and given a DebouncingOnClickListener that calls onCreatePlaylist. None of that logic is wrong. The problem is only that the IDs are frozen numbers rather than references into R.

Those numbers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, because a resource is added, removed or renamed, every literal here can point at a different view or at nothing. findRequiredView would then throw, or worse, castView would succeed on a view of a compatible type and bind the wrong widget. Replacing each literal with the matching R.id constant makes the compiler track the mapping, which requires importing com.search.music.R.

I could keep the numbers and add comments naming each view, but that leaves the runtime fragility in place. I could also drop this hand-maintained binding and rely on generated ButterKnife output. That is a larger move, and the existing field names, error messages and fabView handling would have to survive it. Swapping the literals in place is the smallest change that fixes the real issue and keeps the messages like "field 'toolbarSongToPl'" intact.

The mapping has to be exact. Each number has to be paired with the resource name it actually denotes: toolbar, app_bar_song_to_pl, rv_song_to_pl_data, fab_create_playlist, main_content, ll_ads_container_empty_song, iv_song_to_pl_no_pl, tv_song_to_pl_no_pl, search_box_contain and toolbar_title. Two details matter. The FAB's ID appears twice, in findRequiredView and in castView, and both must use the same constant. The shared IDs also have to agree with other bindings: R.id.toolbar and R.id.main_content are the same resources the playing-queue binding uses for its toolbar and main container. I still need to confirm that each name exists in the activity_song_to_playlist layout, or in layouts it includes, under exactly that spelling. Otherwise the build fails, which is at least loud.

The same conversion has to happen in ActivitySongToPlaylist itself, for its @BindView annotations, setContentView, the empty-state drawable and string, and the toast string IDs. The playing-queue and mini-player bindings need it as well, plus probably any other class still using literals. If the annotations and the binding disagree, the screen binds inconsistently, so both sides should move to the same constants together. The unbind path keyed on fabView does not depend on IDs and should not need edits.

To test this, I would inflate the screen in an instrumented or Robolectric test. Binding should complete without an IllegalStateException from findRequiredView. Each field should be non-null and of the declared type. A click on fabCreatePlaylist should reach onCreatePlaylist once, even with rapid double taps. After unbind, the FAB's listener should be cleared. A compile-level check should also pass: no raw 0x7f-range literals should remain in these bindings.